In the main activity, two fields have names that do not match how they are used, which makes the import and folder-selection code hard to follow. The field the pattern import task uses to count newly imported patterns is named as if it were a page position. The field that holds the folder a user picks for patterns or a backup restore is named as if it were a status message. Please give both names that describe what they hold. Behaviour must stay exactly the same.

Right now `main` has `int pageIndex`, and `PatternImportTask` uses it as a counter. `importPatterns` resets it to zero, bumps it once after each `database.insert` into "patterns", and the post-import code reads it to pick a toast: the hint about the 'knitting' folder or "No new patterns!" when it is zero, "1 new pattern added" when it is one, and "N new patterns added" otherwise. Nothing about pages is involved, so I'm renaming it `importedCount`. In the same way, `public String statusMessage` only ever holds a folder path. `FolderLocationCallback` builds it from a mount plus "/knitting", `FolderPickedListener` sets it from the picked folder name, and `FolderMoveTask`, `CancelUpdateListener` and `ConfirmRestoreListener` read it as a destination, a folder to delete or the folder to store in the "patternfolder" preference. So it becomes `chosenFolder`.

A plain rename fits better than splitting the state out into the task or the listeners, because several classes reach into the activity for these values, and moving them would change when they get set. Every reference has to change together: the import task, the folder move task and the four listener and callback classes. I still need to search the project for any other readers, such as reflection or anything that persists these fields by name. Since `pageIndex` sounds like PDF paging, I should also confirm that no viewer code depends on that field before I change it. A test should pin the three toast branches for zero, one and several imports, and check that the chosen folder still reaches `main.patternFolder` and the saved preference.